Dragging a tab to a new position in a JTabbedPane, whether within the same pane or into another pane handled by TabbedPaneDnDHandler, loses the tab's title, icon and tooltip. Only the content and any custom tab component survive the move. Tabs that rely on plain titles or icons show up blank after a drag. Moving a tab should keep everything about it intact and only change its position.

Right now both move paths, the in-pane reorder and the cross-pane transfer, capture only the content component from getComponentAt and the tab component from getTabComponentAt before calling remove. They then reinsert with insertTab(null, null, c, null, index). The comment even says title, icon and tooltip become null. That is harmless for tabs that draw their header with a custom tab component, but a plain tab ends up with an empty header, and any icon or tooltip is gone. The fix is to also read getTitleAt, getIconAt and getToolTipTextAt from the source pane before the removal, since after remove the index no longer refers to that tab. Then I pass those values to insertTab. In the cross-pane case I have to read them from fromPane, not tabbedPane. I also need to import javax.swing.Icon and update the comment.

The index arithmetic stays as it is: in the same pane the target shifts down by one when from < to, and in the other pane there is no shift. Other per-tab properties such as the disabled icon, enabled state, mnemonic and background colour are still not carried over, and that probably deserves a look later. A test should drag a tab that has a title, icon and tooltip, both within one pane and across two panes, and check that all three are preserved at the new index. It should also check that reinserting at from + 1 leaves everything unchanged.